The demo image list loads each picture through an opaque wrapper, `a_2.a(...).p(...).F(...)`, whose names say nothing about what happens. Image loading in this adapter should read plainly, so the behaviour is clear to anyone maintaining it and it matches the other picture adapters.

In `convert`, `DemoAdapter` takes `item.imageUrl` and hands it to `a_2.a(iv.context).p(url).F(iv)`. The intent is probably "load this URL into the ImageView", but the class and method names are unclear, so readers have to guess. I'll write it as the direct Glide call, `Glide.with(iv.context).load(url).into(iv)`. That replaces the `s4.a_2` import with `com.bumptech.glide.Glide`. No crop or transform gets added, because the current chain seems to be a plain load. `ChoosePictureAdapter` gets the same treatment, and there the longer chain probably maps to `asBitmap().load(source).centerCrop()`. Callers that need rounded corners can use the new `loadRoundedImage` helper, but this adapter doesn't need it.

The margin logic after the load stays as it is: positions 0 to 3 get dp_4 and position 4 gets 0. Whether anything else still depends on `s4.a_2` needs a check. A test should confirm that each demo item's URL lands in `demo_iv` and that the recycled holders keep the correct margins.